Several tests (the data control palette drop test, the visual editor delete test and the JClient drop test) each drive the panel wizard by hand to produce the client/PanelDeptView1.java panel. They carry near-identical copies of the same wizard-stepping code, and the copies have already drifted apart. The panel should be produced one way everywhere, so a change in the wizard's pages means fixing a single place.

Today openPanel in DataControlPaletteDropTest calls FormProjectFixture.runWizard with an anonymous Runnable that invokes DACPanelWizard on fx.context. It also passes a Steps implementation that calls next three times, selects index 0 in the "Views" JList, calls next, clicks ">>" and then finishes straight away. VisualEditorDeleteTest has the same block. JClientDropTest has a private writePanel(int view) that goes further: after ">>" it calls next twice more, through attributes and file names, before finish. So the copies disagree on how many pages they walk, and none of them can be reused.

I want the JClientDropTest version, which takes the view index and walks every page, to live on FormProjectFixture as writePanel. That class already owns runWizard, Steps, find and button, and each test already holds an fx. A shared static helper in a test base class is the other option, but it would still need fx.context passed in. So a fixture instance method fits better. Here openPanel reduces to fx.writePanel(0), and the JList, BaseWizard and DACPanelWizard imports go away. This test will now step through the file names page instead of finishing early. The panel probably still lands at client/PanelDeptView1.java, but that needs checking. The check that matters is that the file opens in the editor and the palette drops still work after the switch.